When a follow or unfollow request from a member's profile fails, the buttons go back to their earlier state. The locally stored relationship keeps the change that was requested, though, so the next visit to that profile shows the wrong button. Also, a failed unfollow gets tracked as a successful follow. A failed request should leave both the relationship and the analytics as they were before the tap.

In the completion callback, updateAsAlreadyFollowing is willFollow on success. On error it is the opposite of willFollow, so the buttons return to their state before the tap. The local relationship was probably updated optimistically before the request went out, and nothing reverts it on error. That explains why leaving and coming back shows the requested state instead of the real one. Also, whenever updateAsAlreadyFollowing is true, the AFMemberFollow "Success" event fires. That includes a failed unfollow, which lands back on Unfollow.

The fix is to call LocalRelationshipMan's undoRelationshipChange with willFollow, the logged-in user and mMember when error is non-null. Only the stored state needs correcting, because the buttons already handle it. The tracking call should be guarded with error == null. I still need to check that undoRelationshipChange exists and mirrors the original change. The test should point the API at a stub that returns JSON with no status. For both follow and unfollow, it should then pin that the button persists after revisiting the profile and that no follow event is counted.